The spinner activity has accumulated clutter that makes it harder to read than it needs to be. A type is spelled out with its full package name even though the short name is already used nearby. A shared-preferences lookup runs and its result is thrown away. An empty string is appended to the spins label. The click handler copies the wheel into a second local just to use it. I want this noise gone so the code says only what it does. The spin count text, timer handling and analytics behaviour should stay exactly as they are. The sibling activities and preference helpers are getting the same kind of tidy-up.

In onCreate the activity builds a CoinWallet, then calls getSharedPreferences(getPackageName(), 0) and discards the result, then creates the AnalyticsHelper. The field for that helper is declared with its fully qualified name com.valdatra.luckspin.analytics.AnalyticsHelper, yet the constructor call right below uses the bare AnalyticsHelper. That means the short name already resolves in this file, probably through an import, so the qualified form adds nothing. The discarded preferences call stores nothing and reads nothing the activity uses. CoinWallet opens its own "ScratchtoeinPref" file, and AppPreferences opens the package-named file itself. I will drop the call rather than keep it under a comment. The scratch activity has the identical line and is losing it too.

The spins label is built with a StringBuilder from "Left Spin : ", then getSpins(), then append(""). The trailing empty append cannot change the resulting text, so removing it leaves the label as "Left Spin : " followed by the count. I am keeping the StringBuilder form instead of switching to concatenation, to stay close to how the line reads today.

In the spin click path, spinnerWheel is copied into a final local named spinningWheelView, and every later use goes through the copy. spinnerWheel is already referenced inside the listener, so it is captured as effectively final and the copy gains nothing. I will use spinnerWheel directly for several steps: setting isRotating and stopPending, reading and cancelling any existing rotationTimer, and wiring the new SpinCountDownTimer's wheelView and storing it back as rotationTimer. The order of these steps stays the same, so a repeated press still cancels the previous timer before the new one starts. I will leave the existing comments about the sound player and timers where they sit, since they still describe the same sequence.

None of this should change runtime behaviour, so a test should confirm that nothing moved. After onCreate, the spins label should read "Left Spin : " plus the wallet's spin count. Two quick presses should leave only one rotation timer live on the wheel, with the earlier one cancelled. The analytics helper should still be constructed. It is also worth a compile check that the short AnalyticsHelper name resolves for the field declaration.